The SsoNavigation callback holder has no way for the host app to receive several SSO events or supply credentials. These include social login tokens, passkey and Apple sign-in requests, received access tokens, forgot password, language change, country selection, passkey deletion, back navigation and account verification. Hosts need hooks for all of these so SSO screens can hand work off to them.

Right now SsoNavigation is a data class of navigation lambdas, ending with onContactCustomerSupportClicked as a nullable callback and onRequestOtpBackClicked defaulting to an empty lambda. There is no hook for social tokens, passkeys, Apple credentials, received tokens, forgot password, language or country changes, passkey deletion, generic back, or verification status. Screens needing those flows have nothing to call. I'll add them as nullable constructor parameters that default to null, matching onContactCustomerSupportClicked. Existing call sites keep compiling, and screens can tell whether the host supports a flow. The credential providers, requestPasskey and requestAppleCredentials, are suspend lambdas returning a Pair of strings because the host has to run a platform UI asynchronously. onTokenReceived takes AccessTokenResponse, which probably needs an import here.

Since the class is a data class, the new parameters go at the end so positional construction keeps working. Callers in screens still need wiring, and each should skip the action when its callback is null. A test should build SsoNavigation with defaults and confirm that every new field is null. It should also check that a supplied callback is invoked with the expected arguments.